The total shown on the main screen is wrong in two cases. A negative amount loses its minus sign. On devices set to a language that uses a comma as the decimal separator, the amount comes out about a hundred times too large. Separately, choosing a photo that cannot be decoded crashes the app. Totals must be correct for any sign and device locale, and a bad image must not crash.

`formatNumber` has two problems. First, it renders the value with `String.format("%.2f", ob)` in the default locale. Second, it strips everything except digits and dots. In a comma-decimal locale, "1000,00" loses its comma and parses as 100000. A leading minus is stripped as well, both before parsing and from the final `DecimalFormat` output.

I'll pin the intermediate string to `Locale.US` so that parsing always sees a dot. I'll also let "-" through both regexes. The output `DecimalFormat` stays locale-dependent. That is still fine, because the second filter keeps both dots and commas, so a German device shows "1.120".

Tests should pin down two results. The first is "-1,120" for an input of -1000 on the main screen. The second is "1.120" with the default locale set to `Locale.GERMANY`, restoring the default afterwards.

In the photo helper, `BitmapFactory.decodeFile` returns null for an unreadable or non-image path. The next line, `bitmap.getWidth()`, then crashes. I'll return 0 early when the bitmap is null. Callers probably treat 0 as "no scaling", but that still needs a look.